The InheritanceBuilder code, along with several other JavaScript/TypeScript support classes, casts the results of generic lookup helpers such as PsiTreeUtil.getChildOfType and ObjectUtils.tryCast to the type those helpers already return. These casts are redundant. They clutter the code and trigger redundant-cast inspection warnings. They should be removed without changing behaviour.

In convertSuperCallInConstructor, the block is fetched with PsiTreeUtil.getChildOfType(function, JSBlockStatement.class) and then cast to JSBlockStatement. In usedAsBasePrototypeConstructor, the results of ObjectUtils.tryCast for JSNewExpression and JSAssignmentExpression are cast again to those same types. These helpers are generic in the class argument, so the result already has the target type and the explicit cast adds nothing. My plan is to drop the casts and keep the surrounding parentheses so the edit stays minimal.

The null checks stay as they are, because casting null is a no-op either way. Both the "constructorBlock != null" test and the early return when newExpression is null behave exactly as before. The same cleanup fits the other classes that do this, such as JSPropertyImpl, JSDocReference, the TypeScript quick fixes and JSTypeGuardChecker, so I'll sweep those too. One thing to check at each site is that the helper really is generic there. With the multi-class getParentOfType and getContextOfType overloads, the inferred type has to still match the declared variable, or compilation breaks. That is the real check. Since behaviour doesn't change, no new test is needed, and existing inheritance and inspection tests should pass unchanged.